The X5 WebView turns on remote web-contents debugging in every build on KitKat and newer, release builds included. Pages in shipped apps should not be open to remote inspection. Debuggable builds should keep remote debugging so developers can still inspect pages.

Right now the factory calls the static com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no check of build type. I want the call to also require the host application to be debuggable. I'll read that from mContext.getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing this over a BuildConfig.DEBUG check because this factory probably sits in an SDK library, where BuildConfig reflects the library's own variant and not the app that embeds it. The manifest flag follows the host app.

I should confirm mContext is always set at this point. The setting is process-wide and off by default, so skipping the call in release builds is enough, with no explicit false. A test should check that debugging gets enabled only when the debuggable flag is set.